When the server rejects the passphrase login or returns nothing, the progress spinner on the login screen stays up, and the user is stuck with no way to try again. A failed or empty authorize reply should clear the spinner so another press can log in.

In LoginPassphraseActivity's observer, an AUTHORIZE sync message is handled only when its message code is 0 and a response is present. The spinner is probably meant to come down later, at APPROVE_TOKEN, so a non-zero code or a null payload probably leaves the progress dialog showing indefinitely. I want to dismiss it in the AUTHORIZE branch exactly when the code is non-zero or getWhat() is null. A good reply must keep the spinner running into the token approval step, so dismissing on every AUTHORIZE message is not an option. Whether any error toast or message is also shown on failure still needs a look.

The test in AccountTest should pin down this recovery. I set Backend.INSTANCE.failNext = 500 to force one failed reply, press passphraseLogin, and wait until spinning() is false. Then a second press has to go through and finish the activity. That proves the screen is usable again after a failure, not just that the dialog vanished.